The service date screen holds its view binding as `CalendarBinding2`, a vague name that doesn't say which screen the layout belongs to. The activity should use a binding named for the service date screen. That makes the screen's calendar, time slot list and labels easier to trace.

Right now `ServiceDateActivity` imports `app.databinding.CalendarBinding2` and declares `lateinit var binding: CalendarBinding2`. The binding itself is an abstract class with public view fields and an abstract `setViewModel(CalendarViewModel)`. Its implementation switches between showing the calendar and the time slot list based on `calendarVisible`. Nothing in the behaviour needs to change. The problem is that the generic name hides which layout it belongs to. I'm giving the binding, and its Impl, a screen-specific name, `ServiceDateActivityBinding`. I'll change only the import and the field type here. I'm not keeping a typealias or a wrapper, because that would leave two names for one thing.

The fields the activity reads have to keep the names it uses, and I still need to check every access in this file for that. The base constructor takes views in a different order from the field declarations. Whatever inflates the binding must pass them exactly in that order, and I still need to check that call site. Other references to `CalendarBinding2` elsewhere in the project probably need updating too. A test should inflate the screen and check two things. First, toggling `calendarVisible` flips visibility between the calendar and the list, and the action label changes with it. Second, the fields point at the right views.